Every call that reaches the list inside a pull-to-refresh view first casts the result of getRefreshableView() to ListView. This is repeated across many screens, including trade records, assets, tab and filter listeners and product detail. It clutters the code, keeps otherwise unused ListView imports alive, and draws redundant-cast warnings. The list should be usable directly, with unchanged behaviour.

In TradeRecordLoadCallback I cast recordList.getRefreshableView() to ListView three times: once before setSelector with an empty BitmapDrawable, and once before each of the two setAdapter calls. The page-1 branch always builds a new TradeRecordAdapter. Later pages build one only if recordAdapter is null, and otherwise call notifyDataSetChanged. The other listeners and pages use the same cast pattern. The cast is probably redundant because the pull-to-refresh list type already exposes a ListView from getRefreshableView(). Before relying on that, I still need to check that each field such as recordList, listView, assetRefresh and productList is declared with that list-specific type. If a field is declared as a broader base type, dropping the cast will not compile.

I am removing the casts everywhere at once, not keeping them. A stray cast would hide a declaration mismatch instead of letting the compiler catch it. Once the casts are gone, the ListView imports are unused and should be removed too. The calls themselves, setSelector, setAdapter and getHeaderViewsCount, stay the same, so the only check needed is a clean build. After that, a quick pass should confirm that page 1 and later pages still fill the list the same way.